When withdrawal limits are unrestricted, the withdraw status currently says withdrawals are unavailable, or shows the unavailable reason. That is misleading, because unrestricted means users can withdraw at any time. The status should state plainly that withdrawals are allowed at any time.

In the status text built inside WithdrawStatusContent, the branches run in order. A disabled limit shows disabledReason, or a fallback text when that reason is null. Next comes unrestricted. Today that branch reuses limits.unavailableReason and falls back to "Withdrawals are currently unavailable" when the reason is empty. So an account with no withdrawal restriction is told it cannot withdraw, which is the opposite of the truth. The comment suggests this was done on purpose to share text with the no-window case, but the two cases mean different things.

I'll have the unrestricted branch return a fixed "Withdrawals are allowed at any time" and no longer read unavailableReason there. A reason written for "unavailable" does not suit a permissive state. The disabled branch still comes first, so a limit that is both disabled and unrestricted still shows as disabled. The window and no-window branches stay as they are. A test should pin three things: unrestricted gives the new text whatever unavailableReason holds, disabled still wins over unrestricted, and a non-empty window still gives the "between" text. Existing tests that expect the unavailable text for unrestricted limits probably need updating.